CompetitionInfo still depends on the old common library for its request Params and for the date adapter it uses on /Date(...)/ values, and that adapter's class name is misspelled "Seserializer". The project is moving to the core library. This class should use the core Params and the core date serializer with the corrected name, and it should parse competition lists and the server time exactly as it does today. Once nothing in the domain code imports the old copies, they can be retired.

Right now CompetitionInfo imports Params from com.up91.common.android.connect. In three places it builds a Gson from com.fuckhtc.gson with new MSStyleDateSeserializer() from com.up91.common.android.json registered for Date.class. Two of those places parse a Competitions payload. The third is whatTimeIsItNow, which parses the response from /race/servertime. The core library already has MSStyleDateSerializer under com.nd.up91.core.util, with the correct spelling. Until now, though, it only implemented the com.google.gson interfaces, so the relocated com.fuckhtc GsonBuilder used here could not treat it as a date adapter.

I'm therefore making the core serializer also implement com.fuckhtc.gson.JsonDeserializer<Date> and JsonSerializer<Date>, using the same DateUtils parse and format calls. One class then handles both Gson flavours. I prefer that to keeping the old misspelled class alive or adding a second fuckhtc-only adapter. After that, this file only needs its imports and the three constructor calls changed, plus the class comment that names the adapter. Params is a straight package move. Every call site in this file constructs it and passes it as before, so only the import changes, assuming the core Params has the same API. That still needs a check. Note, Version and the other DAOs and domain classes get the same import changes.

The edge to watch is date handling. The new fuckhtc deserialize reads json.getAsJsonPrimitive().getAsString() and passes it to DateUtils.parseDateFromString. I should confirm that this handles the same "/Date(ms+0800)/" forms the old adapter handled, including how it treats a null or missing field. A test should deserialize a Competitions JSON and a servertime JSON containing such dates through a fuckhtc GsonBuilder and check the Date values. It should also round-trip one date through serialize.